The generated GraphQL response adapters hold their parsed list in a local variable named just `list`. That tells a reader nothing about which response field it carries. Each adapter should name that local after the field it reads, such as the payment requests list in `PaymentRequestsAdapter`. Parsing behaviour must stay exactly the same.

In `PaymentRequestsAdapter.fromJson`, a local `List list` starts as null. The method loops while `reader.selectName(RESPONSE_FIELDS)` returns 0, and each pass reads the value through the nested nullable/list/nullable/object adapter chain over `PaymentAdapter2.INSTANCE`. Afterwards it builds `QueryPaymentRequest` from that local. The generic name is the only problem. The sibling adapters for credit records, payment options, delivery windows and payment proposals have the same `list` local, so I'm renaming each one after the field it reads. Here that name is `paymentRequests`. I'm keeping the logic untouched, with no refactor into a shared helper. A pure rename keeps the risk at zero and leaves the adapters structurally parallel.

The edge cases have to stay as they are. If the key never appears, the constructor still receives null, not an empty list. Any index other than 0 still ends the loop. The existing comments already describe this, so they stay accurate. There is nothing new to test. The current adapter tests, if any exist, should pass unchanged, and they probably should already pin down the missing-key-gives-null case.